Tennis result rows should show each player's flag, with the default flag as a placeholder, through the app's image loader. Today each flag load is tied to a callback object whose purpose is unclear, although the row never uses the result. Flags should load reliably without those side effects.

Right now the tennis view holder reads `store.repository` under the lock, once per side. It asks for the local and visiting teams' flag URLs, passing null when a team is missing. It then calls `loadImage` with `ic_esc_default` as the placeholder. For the listener it passes `new Assertions(15)` for home and `new MultiHelper2(23)` for away. What those objects do with a load result is unclear. Nothing in this holder reacts to a flag loading or failing, since the placeholder already covers failure.

The repository's `loadImage` is meant to take a null listener and simply report nothing. So I pass null on both sides and keep the placeholder. That is simpler than writing a dedicated listener that would do nothing useful. The filter dialog needs one because it swaps in a sport logo on failure; this holder has no such fallback. A null team still gives a null URL and so the placeholder, and a null repository still skips the load.

A test should bind a match with a missing team or a bad flag URL. It should check that the placeholder shows and nothing throws.